In TBOpalJob, the helper behind the isNotScheduled() logging reads as if it were checking whether work is running, but it actually tracks whether the tagged work is finished. That mismatch invites someone to invert the logic by mistake. The names should match the behaviour, and the behaviour must not change.

The method gets the WorkInfos for a tag from WorkManager with a blocking get() and loops over them. Each pass assigns workInfo.state.isFinished to a local called isRunning, and the method returns that local. It starts as true, so a tag with no work counts as not scheduled. The value it holds means "finished", which is the opposite of its name. The list is also called reserved, which says nothing about what it holds. The logic itself fits the isNotScheduled() purpose, so I rename the locals to workInfos and isFinished and leave the code unchanged.

I keep the current semantics, including that only the last WorkInfo in the list decides the result. That may deserve its own look later, but it is not part of this cleanup. Only local names change, so no callers need updating. An existing or new test should check three cases: an empty tag returns true, a tag with finished work returns true, and a tag with enqueued work returns false.